The screens in this app call the shared utility class under several different names for the same jobs. Click tracking goes through a generic event call that does not say it records a tap. Per-screen language restoration on create or resume appears as "initialize" in one place and "onScreenResume" in another. Header and screen setup appears as "setupHeader" in one place and "initActivity" in another. A reader cannot tell which call does what or whether two names differ. I want one clear name for each of these helpers, used the same way on every screen. Recorded event names and screen behaviour must not change.

In this reimbursement voucher activity, every tap handler starts with `AppUtils.logEvent("Click on …")`. That covers the Yes/No dialog buttons, the full-image Close button, Add, Bill, From/To date, Cancel/Camera/Gallery on the action sheet, the reimbursement row, Submit, Next and the long-press full image. `onResume` calls `AppUtils.onScreenResume(context)`. Other activities use the same helpers under different names. `SaveReimbursementPreApprovalActivity` calls `AppUtils.initialize(context)` in its create path. `PaperlessAadharCardActivity` calls `AppUtils.setupHeader(this)`, and `PaperlessKycDocumentUploadActivity` calls `AppUtils.initActivity(this)`. These names grew separately, and from a call site you cannot tell whether `initialize` and `onScreenResume` do the same work, or `setupHeader` and `initActivity`.

I'm settling on three names and moving every caller to them. Every string passed to `logEvent` describes a click, so it becomes `logClickEvent`. The per-screen call in `onResume` here, and the `initialize` call in the pre-approval screen, become `applySavedLanguage`. My understanding is that what they really do is re-apply the user's chosen locale, and I still need to confirm that in `AppUtils` before committing to the name. The two header/activity setup calls become `setupScreen`. One name per job means a reader knows the effect without opening `AppUtils`.

I could keep the old names as thin aliases and migrate slowly, as the scattered naming suggests someone once did. That is how the drift started, though. Callers are spread over several activities and more files I haven't listed here, so I'll rename at every call site in one pass. The compiler will then flag any caller I miss, provided the old names no longer exist. Whether `logEvent` itself stays in `AppUtils` for non-click events still needs a look. If something logs a non-click event through it, keeping it is right, and only the click callers move.

The event strings must stay byte-for-byte the same, because dashboards key on them. So I leave "Click on Reimbursment" with its misspelling. I also leave the lowercase "click on …" strings in the pre-approval and KYC screens and the odd "Next_Button" label alone, even though they are inconsistent. Fixing them would split historical data, and that belongs in a separate, deliberate decision. Dialog listeners still call `dialog.cancel()` or `dismiss()` right after logging, and the `OnTouch`/`OnLongClick` handlers still return `true`. Only the helper name changes.

Besides this activity, the Aadhaar, pre-approval and KYC upload activities need the same treatment, along with any other screen calling the old names. Inside `AppUtils` the helpers get renamed. If `initialize` and `onScreenResume` really were two methods with the same body, they collapse into one. If their bodies differ, I need to check what the pre-approval screen loses or gains before merging them. The same holds for `setupHeader` and `initActivity`.

For tests, a compile of the whole module is the first gate, since any leftover old name fails to build. Beyond that, a test with a spy or fake logger should pin down that each handler calls `logClickEvent` with exactly the old string, for example "Click on Yes", "Click on btnAdd" and "click on Upload". Another check should confirm that resuming this activity and creating the pre-approval screen both apply the saved language, so the UI renders in the chosen locale.